The mode menu builds the labels for its Strict and Lenient items through `ArrowDrawer.decodeText`, a helper owned by an arrow-drawing layout class. A menu has no reason to depend on layout drawing code for text, and other UI classes use the same helper. String decoding should come from one shared place so that menus no longer pull in `org.garlavio.layout2`.

Right now `ModeMenu` imports `org.garlavio.layout2.ArrowDrawer` for one purpose: to call `decodeText` when building the labels for `modeStrictItem` and `modeLenientItem`. The action commands for those items go through `PredictionResult.decode`. That is a separate helper, and I'm leaving it alone. I don't want to fold every decode helper into one. The goal is to remove this single dependency on layout code. It appears the same way in `Binding`, `WordPickPanel`, `TextBox`, `ResultRow`, `XorOperator`, `TimerPanel` and `HistoryCodePanel`. In `HistoryCodePanel` a `TextMask.unmaskText` call also moves over.

I'll point every one of these call sites at the shared `org.demo.StringDecoder.decode` and remove the `ArrowDrawer` import from each file. Adding a forwarding method to `ArrowDrawer` would not help, because the menu would still import the layout package. The arguments stay exactly as they are. The mnemonics (`VK_S`, `VK_D`) and the listener wiring to `this` and `session` do not change. A test should check that the Strict and Lenient labels, and the other converted strings, come out identical to the old `decodeText` output. I still need to check whether any other callers of `ArrowDrawer.decodeText` are left before I decide whether that method can go.